Several methods in the Unity Bluetooth plugin use local and parameter names that say nothing about what they hold: `tt`, `CP`, `whatever_to_do`, `InOut_Files`, `nn`, `nnZE`, and `commandG` in the shell helper. `InOut_Files` is the worst case because it actually holds the command lines that the compile routine runs. These names make the code hard to review and easy to misread, especially around compiling and zip extraction. Please give them names that match their contents. Behaviour, method names and signatures that Unity calls must stay exactly as they are.

The methods in question work, but their names don't say what they handle. `ReturnReadCharacteristic` builds its result in a string called `tt`, appending every entry of `returnedCharacteristis`. `Compile_Test` takes an array called `InOut_Files`, even though its javadoc says it holds at least six command lines. It reads them by index into `commandGCC`, `commandCopy2hex`, `commandObjdump`, `commandNM`, `commandOBJCopy` and `commandAVRDUDE`, then runs them in tools/avr/bin with `LD_LIBRARY_PATH` set. `Show_Contents_on_Path` takes a directory path as `CP`. `Show` takes the text it toasts and logs as `whatever_to_do`. In the zip extraction loop, `nn` is the target path built from `filestring` plus the entry name, and `nnZE` is the `File` for it. The shell helper in `ShellExecute` splits its command into `commandG`, which is the argument array passed to `exec`.

The cause is plain naming debt, and the fix is renames only. I'm using `reply`, `commands`, `path`, `message`, `entryPath`, `entryFile` and `commandArgs`. For `InOut_Files`, I considered leaving the array name alone and relying on the javadoc, or replacing the array with six separate parameters. Separate parameters would change the signature that Unity calls, so they're out. Keeping the old name means the javadoc has to keep explaining a misleading name. Renaming the parameter to `commands` and updating the javadoc's opening words keeps the signature type identical and makes the comment read naturally.

Java parameter names are not part of a method's binding, so callers on the Unity side are unaffected. Method names and parameter types all stay the same. That matters because these are reached from C# by name. The six-element contract for `commands` is also unchanged: the indexing still runs from 0 to 5, and a shorter array would fail just as before.

Edge cases are about scope collisions. `Show_Contents_on_Path` already has a local `Process reply`. That's a different method from `ReturnReadCharacteristic`, so using `reply` there is fine. I still need to check the full body of `Show_Contents_on_Path` for any existing local called `path` before renaming `CP`. The same goes for `entryPath` and `entryFile` in the extraction method, and for `message` in `Show`. If one of those already exists further down, the compiler will catch it, but I'd rather pick cleanly. The extraction logic itself must keep its order. An entry already on disk is logged with " exists" and skipped. Directory entries call `mkdirs` when missing. For files, `dirChecker` creates the parent, then a `FileOutputStream` writes the entry to the same path as before.

Beyond this file, the only companion change is `commandG` becoming `commandArgs` in `ShellExecute`. It's the same kind of rename: the trimmed command split on whitespace and handed to `Runtime.exec` with the working directory. Any comment or log text elsewhere that mentions the old names probably deserves a quick search, though the log messages sent to `BluetoothManger` use values, not variable names.

Since behaviour shouldn't move at all, the main check is that the project compiles and that call sites from Unity still resolve. A useful regression test would cover a few things: `ReturnReadCharacteristic` concatenates the stored characteristics in order, and `Compile_Test` still maps array positions 0 through 5 to the same tools. Running extraction twice over the same zip should log existing entries and leave their contents untouched.